When a request is aborted because its parameter map is null (and the subclass does not allow null params) or because its URL could not be built, the listener is never called. Callers wait forever with no result. Both cases should be reported to the listener as errors.

Right now the run in AsyncHttpRequest has two early exits. One is for a null param map when allowsNullParams() is false. The other is for a null url. Each one calls markFinished(), logs under sHttpDebugLog and returns, and the comment says outright that the listener is skipped. A caller that depends on onError or a success callback to move on never hears anything back. I'll call listener.onError in both branches after markFinished. I'll use the messages "map is null" and "url is null" with code -400, which matches what the poster task reports for its own url-is-null path. That way callers see one code for "request couldn't be formed".

The listener can be null, so I guard it. Logging stays behind the debug flag, but the callback has to run no matter what the flag is. I'll reword the null-map comment to match. Tests should check that each branch calls onError exactly once with -400 and makes no connection. They should also check that a null map with allowsNullParams() true goes on past the null-map check as before.